The home screen has two problems. It crashes when the home API returns a successful HTTP response with an empty body or no status. And after the home data reloads, the exam section can show one exam category while the toggle and the "view all exams" link still point at the category chosen before. After a refresh, the exam row should start cleanly on government exams.

In onResponse the success check calls response.body().getStatus().equals("success") straight away. A null body or a null status throws before the later response.body() != null check is reached. I am moving the null-body test into the outer condition and comparing with "success".equals(...), so a null status just fails the check. The exact, case-sensitive match stays as the comment requires. The inner null check becomes redundant but does no harm. When the check fails, the code probably falls into whatever else branch handles errors, which I should confirm hides the loading indicator.

The second problem is that isGovtExamSelected and govJobViewAllClicked survive a reload. setExamAdapter rebuilds the exam row, but whatever the toggles last set is kept. I am resetting both to true just before setExamAdapter runs, so the rebuilt list, the selected toggle and the "view all" target all agree on government exams. I also need to update the field's comment, which currently says only the toggle buttons change it. I still need to check whether setExamAdapter refreshes the toggle buttons' visual state from isGovtExamSelected. A test should cover a null body and a null status without crashing, and a reload after choosing the non-government exam type, where the "view all" link should then open the government ExamType.